In the plan list, rows for plans that are neither bundle nor aggressive sometimes show the wrong section after scrolling. A recycled row keeps the aggressive-minutes block visible or the plan data hidden from its previous plan. Every row should show the layout that fits its own plan type.

In the bind method the bundle branch and the aggressive branch each set the visibility of `planData` and `aggressivePlan` themselves, since rows are recycled. When a plan's type matches neither branch, nothing touches those two views. A view holder that last showed an aggressive plan keeps `aggressivePlan` visible. One that had `planData` hidden keeps it hidden. The comment above the branches names only the bundle and aggressive branches; that third case isn't covered by it.

I'll add a final else that hides `aggressivePlan` and shows `planData`, which I take to be the default layout for ordinary plans. I could set defaults before the if chain instead. An explicit branch keeps each case self-contained and matches the existing style, so I'll do that and update the comment to say every branch sets both views. A test should bind an aggressive plan, rebind the same holder with a plan of another type, and check that `aggressivePlan` is gone and `planData` is visible.